The Recently Deleted adapter keeps its preview MediaPlayer in a public field called `context`, and its documentation says "the MediaPlayer in context". On Android, "context" almost always means a Context, so anyone reading the adapter or the code that sets up the list is likely to misread what the field holds, or to assign the wrong thing to it. The field should have a name that says it is the preview player, and its comments should match. Playback, stopping, progress updates and selection must behave exactly as they do today.

Today the adapter stores the preview player as an untyped Object in the public field `context`. Every use casts it to MediaPlayer. `stopPlayback` marks each playing record `pendingStop`, then stops and releases the player and sets the field to null. The bind path checks whether that field is null for an `expanded` record and, if it is, clears `expanded` and sets `pendingStop`. `togglePlayback` pauses or starts it, and the method that begins playback assigns the new player to it. The inner `PlayerViewHolder.updateProgress` reads it through `presenter.context`. The class Javadoc speaks of "the MediaPlayer in context" and the constructor comment of "the player in context".

Nothing here is a runtime fault. The problem is the name. In an Android adapter, a field called `context` reads as an Android Context, and the field being typed as Object means the compiler will not catch someone treating it as one. The fix is to rename the field to `mediaPlayer` and reword the three comments that mention it. Behaviour stays the same.

There is a bigger option: change the field's type to MediaPlayer and drop the casts. I am keeping the type as Object for now so the change stays a pure rename, one that is easy to review and that carries no risk to whatever assigns or reads the field elsewhere. Narrowing the type can come later as its own step.

The rename collides with local names. `stopPlayback` already declares a local `MediaPlayer mediaPlayer`, the bind path declares one read from `playerViewHolder.presenter`, `updateProgress` declares one, and the method that starts playback has a `mediaPlayer` variable that it stores in the field. Each of these must reach the field explicitly. I will use `this.mediaPlayer` in the adapter and `presenter.mediaPlayer` in the view holder. An unqualified reference would quietly resolve to the local instead. The line that assigns the field is the one most at risk: written as `mediaPlayer = mediaPlayer` it would assign the local to itself, and the adapter would never hold a player. Inside `stopPlayback`, the release call and the null assignment must also keep the `this.` qualifier, or the field would never be nulled, and later binds would think a player still exists.

The field is public, so other classes could read or write `context` by that name. The activity is the most likely candidate. I expect nothing outside the adapter uses it, but I still need to search the project before renaming. A reference I miss would be a compile error rather than a silent fault, unless reflection or a same-named field on another type hides it. I also need to check that `presenter` inside `PlayerViewHolder` is this adapter, so that `presenter.mediaPlayer` resolves to the renamed field.

A test should confirm that behaviour has not changed. After the adapter starts playback for a record, its player field should hold that player and the record should be `expanded`. After `stopPlayback`, the field should be null and previously playing records should be `pendingStop`. A bind of an `expanded` record with no player should clear `expanded` and set `pendingStop`. `togglePlayback` should flip the player between playing and paused and refresh the progress view each time.